The expense list item binding class, like several sibling binding classes, lacks the generic variable-setting and field-change hooks that ViewDataBinding expects. Generic code that sets the expenses model by its BR id therefore cannot reach it. Every binding should answer those calls correctly so generic binding code works.

ExpenseItemBinding extends ExpensesItemBinding and already has a typed setExpensesModel, plus a constructor that clears tags, sets the root tag and calls invalidateAll. What it lacks are the two ViewDataBinding hooks. Nothing maps a BR id to its setter, so a generic caller such as an adapter passing a variable by BR.expensesModel has no way in. There is also no answer for field-change notifications. Sibling bindings like RewardsDialogBinding, ReferralRewardBinding and ConfirmDialogBinding have the same gap, so I'm closing it across all of them in the same way.

I'll add setVariable that checks BR.expensesModel, casts, calls setExpensesModel and returns true, and returns false for any other id. That needs a com.talderio.BR import. onFieldChange simply returns false. I don't see observable fields or included layouts here to track, unlike TaskDetailBinding, which has an included layout and needs the dirty-flag handler. A test should check that setVariable with BR.expensesModel stores the model and returns true, and that an unknown id returns false and changes nothing.